The click-debounce wrapper is imported from several different packages depending on the screen: a core UI library, a dictation module and a common module. The pay-result screen uses the core library one. Every screen that debounces taps should use the one shared app-level throttled click listener, so double-tap protection behaves the same everywhere and the old scattered wrappers can be retired.

Today the pay-result activity wraps two listeners in `ClickListenerWrapper` from the core UI library. One is on `check_btn`, which opens the order detail page and then closes this screen. The other is on the header back icon, which only calls `finish()`. The wrapper exists to swallow rapid repeat taps, which matters most on the check button, where a double tap could open the detail page twice. The trouble is not in this file. Some sibling screens import same-named copies of the same idea from other packages. The preview, shorthand edit and right-check dialog screens are all moving to `app.ui.listener.ThrottledClickListener` at the same time, so this screen should follow.

The replacement takes the same `View.OnClickListener` argument, so this is an import swap plus two constructor renames. The anonymous listener bodies stay as they are. I considered leaving this file on the core wrapper since it technically works, but that keeps a second dependency and possibly different throttle timing. I still need to check that the new class's throttle interval matches the old one's. A test should pin down that a quick double tap on the check button opens the detail page only once, and that back still closes the screen.